The staff password-recovery screen, and several other screens, have misspelled identifiers. The countdown timer's one-second step is named OFFEST, and the order-cancel helpers and dialogs use "cancle". These misspellings make the code harder to read and search, and they spread when new code copies them. The names should be spelled correctly everywhere, and the verification-code countdown and order cancelling should keep working exactly as they do now.

In FindStaffPwdActivity, the private constant OFFEST holds one second in milliseconds (1 * 1000). Three things use it: COUNT_DOWN is defined as 60 of it, CountDownTimer takes it as its tick interval, and it divides COUNT_DOWN and millisUntilFinished to turn them into the seconds shown on mBtnGetCode. The spelling is the only problem. The behaviour is fine. I'm renaming it to OFFSET rather than to a more descriptive name like ONE_SECOND_MS. StaffRegisterActivity and ResetPwdActivity declare the same constant under the same misspelled name, and they should end up with one consistent, correctly spelled name instead of each getting a new one.

The constant is private, so every reference is inside this class. All uses have to change together, or the file won't compile: the COUNT_DOWN initializer, the initial setText, the timer constructor, and the onTick division. Values stay the same (COUNT_DOWN / OFFSET is still 60, and the division still truncates). No test should need changing. A build check plus the countdown starting at 60 and stepping down each second is enough. The sibling activities get the same rename, and the fragments' cancleOrder and cancleDialog become cancelOrder and cancelDialog, including the comments that mention them. I'll also search the project for any remaining misspellings.